In the test host that drives the app's activities under Robolectric, an activity that starts another in-app screen is only paused, and it is only resumed when it comes back. Real Android stops the covered activity and restarts it on return. Tests that depend on onStop/onRestart behaviour therefore see the wrong lifecycle. The host should follow the full pause–stop and restart–resume sequence.

Today, when a screen starts an activity in our own package, AppHost calls requester.controller.pause() and then builds the new activity with setup(). When the front screen finishes and the one below becomes front again, it calls controller.resume() on it. The covered activity never gets onStop, and coming back never triggers onRestart or onStart. Robolectric's ActivityController will probably even complain, or leave state inconsistent, if the lifecycle skips steps once we add them elsewhere. Code in the bridge that releases things in onStop, or reacquires them in onRestart/onStart, goes untested.

The fix is to chain the calls: pause().stop() when covering, and restart().resume() when uncovering. restart() in Robolectric drives onRestart and onStart, so resume() then completes the sequence. I keep it in the same two places rather than adding separate lifecycle bookkeeping, since the Screen list already tracks which screen is front. A test should check that a covered activity sees onStop, and that on returning it sees onRestart before onResume.